The snapshot metadata creator, like the other game entity creators, reads and writes its fields through parcel helpers with opaque names: a writer class called a with overloads like a, c, aR and J, and a reader called zza with methods like aP, eq, g, i, l and q. Nobody can tell from a call which type is written or read, so checking that a field id is written and read as the same type means memorising the letters. I want these creators to use clearly named helpers, with no change to the wire format or the resulting entities.

Today the writer side of this creator opens a header with aR, writes each field with some overload of a or c, and closes with J. The reader validates the header with aQ, loops reading headers with aP, and switches on the id from eq. It dispatches to g for the int version code, i for the three longs, l for the cover image aspect ratio, c for the changePending boolean, q for strings, and a with a CREATOR for GameEntity, PlayerEntity and Uri. Unknown ids go to b, and an overread throws zza.zza_2. The logic is sound. The trouble is that the names say nothing, and the overloaded a on the writer side hides which type each field is written as.

The fix is a rename at every call site onto descriptive helpers. SafeParcelWriter gives beginObjectHeader, writeParcelable, writeString, writeInt, writeLong, writeFloat, writeBoolean and finishObjectHeader. SafeParcelReader gives validateObjectHeader, readHeader, getFieldId, readInt, readLong, readFloat, readBoolean, createString, createParcelable, skipUnknownField and the ParseException type. I could keep the old classes and add thin wrappers, or add comments next to each call. But comments drift, and wrappers keep two names alive for the same thing. Moving the call sites over is what makes the code read correctly.

The main risk is picking the wrong named method for an overloaded call, because that would change the bytes on the wire. So I resolve each a overload by the getter's type, and it must match what the reader already expects for that id. Ml, Mm and Mo pair with readLong for ids 9, 10 and 14, so they get writeLong. Mj pairs with the float read for id 11, so it gets writeFloat. Mn pairs with the boolean read for id 13, so it gets writeBoolean. The version code used c, so it becomes writeInt, matching readInt on id 1000. The nested entities and the Uri keep the flags argument i through writeParcelable, while strings and primitives go without it, as the existing comment says. The version code stays written between ids 7 and 8, and nothing in the reader's switch order or the constructor argument order changes. The comment that points at zza.l for id 11 also needs to follow the rename so it stays accurate.

On edge cases, the overread check keeps the same condition and message. Only the exception type's name changes, so callers that catch it probably need a look. Null strings and parcelables still pass false for the null-handling argument, as before. The skip path for unknown ids stays, so an older reader still tolerates newer fields.

This is not local to one file. The event, invitation and achievement creators use the same helpers and get the same treatment. The invitation creator has a typed list written with c, which maps to writeTypedList. I still need to check that both helper classes exist with these exact signatures, including the generic createParcelable, and to find any remaining callers of the old names across the project before removing the old imports.

A test should round-trip a fully populated SnapshotMetadataEntity through a Parcel and assert every field comes back equal. That means the three longs, the float ratio, the boolean, every string, the Uri and both nested entities, which is what would expose a wrong overload. It should also check that a parcel with an extra unknown id still reads, and that a truncated end mark raises the parse exception rather than returning a half-built entity.